Code that reads a late-initialized property before it is set uses several differently named helpers to raise the error. This file uses PropertyChecks.throwUninitialized, and other files use Length, NullChecks or RuntimeChecks versions of the same thing. The duplication makes it hard to see that these paths all mean the same thing, and hard to grep for them. I want every such guard in the project to call the one shared uninitialized-property helper, still passing the property name, so the failure behaves the same way everywhere and is easy to search for.

In TaskRunnable3's run paths, each branch reads an activity's binding field into a local, such as widthBinding, heightBinding or imageBinding. That covers the icon-install preview, the DIY control page, the DIY control editor and the control download screens. If the local is null, the branch calls PropertyChecks.throwUninitialized("binding") and then throw null so the compiler sees the branch end. Only after that does it read views like applyInlineText, previewImage or root. One branch in the controlActivity case follows the same pattern, but there the throw sits after the non-null path returns.

The problem is not what happens at runtime. The same check goes through an odd wrapper name here, while neighbouring files use Length, NullChecks or RuntimeChecks for the identical call. Intrinsics.throwUninitializedPropertyAccessException is the canonical name for raising an uninitialized-property-access error. Pointing every call site at it gives one searchable entry point, and the message-by-property-name convention stays intact.

I could keep PropertyChecks and make it delegate, or add yet another alias. Either would leave several names for one behaviour, and that is exactly the confusion I want to remove. The simpler fix is to call Intrinsics directly and keep the argument "binding" unchanged. I keep the trailing throw null, because the helper's declared return type probably does not tell the compiler that it never returns. Removing it could break definite-assignment or return-path checks. I make no other change to control flow. The null checks, the casts to RoundedCornerImageView, ImageView and ConstraintLayout, and the registry.bind call all stay exactly as they are.

Other files need the same swap: ControlButtonListener's "control" guards, SettingsReceiverBase's "text" getter, ImagePickerController's "takePicture" launcher, and RepeatDatePickDialog's binding getter. There is also related renaming nearby, ThemeType to ContentType and ViewLookup to ViewFinder, which I should keep consistent. Once every call site has moved, I still need to check whether PropertyChecks and the other helper classes have any callers left before deleting them. I also need to confirm that Intrinsics is imported wherever it is now used.

A test should check that when binding is null and one of these branches runs, the runnable throws the uninitialized-property exception and the message names "binding". When binding is set, the branch should go on to read width, height or root as before. A similar test for ControlButtonListener should check that the message names "control".